The daily plan loader is very hard to read and maintain. It relies on helpers with unclear short names for string comparison, sorting, list and map building and equality checks. It also builds five separate repository objects, each with a single cryptic query method, just to fetch open and completed tasks and projects for a date window. The daily plan should keep producing the same list, with the same windows, ordering, manual positions and repeat-occurrence handling. Each query and collection step should read plainly, so the next person can change the daily plan without guessing what each call does.

Today the loader builds the daily plan from several sources. It takes tasks due in a window from `projectRepository.a(new k_2(...))`, repeat occurrences from `repeatTaskRepository.b(...)`, archived or open projects from `archivedProjectRepository.a(...)`, and, when `withRange` is set, completed tasks and projects from `taskRepository` and `projectsByDateRepository` using an androidx `Pair`. The window is from 0 to `dayStart` when the day is today, otherwise the 86400 seconds before `dayStart`. The surrounding work goes through `g_2.l`, `n_2.j0`, `n_2.r`, `p_2.a`, `e0_2.o`/`e0_2.l`, `n_2.t`, `n_2.u`, `n_2.h0` and `m_2.a`. From how they are used, these behave like case-insensitive equals, to-mutable-list, collection-size-or-default, pair construction, to-map then to-mutable-map, sort-with, add-all, to-list and null-safe equality. The names themselves are unclear, and that is the whole readability problem.

I'll swap each of those for the Kotlin standard library call it corresponds to: `StringsKt.equals`, `CollectionsKt.toMutableList`, `collectionSizeOrDefault`, `TuplesKt.to`, `MapsKt.toMap`/`toMutableMap`, `CollectionsKt.sortWith`, `addAll`, `toList` and `Intrinsics.areEqual`. I'm mapping by behaviour, so each substitution has to keep its arguments and its case-insensitivity flag exactly. The `"manual"` checks pass `true` and must keep passing it. A null `sorting_type` must still just compare unequal, and equality on a null entry id must stay null-safe.

For the queries I'd rather not keep five one-method repository wrappers around. The database manager already serves `getActiveTasksOn` and `getActiveProjectsScheduledOn` here, so putting the window queries beside them seems right: open tasks and open projects due in a range, and completed tasks and projects due in a range. Each is called with an explicit lower and upper bound rather than a pair object, so the isToday 0 lower bound and the `dayStart - 86400` bound stay visible at the call site. The repeat-task repository stays, since it has its own occurrence logic. It is built from the database manager instead of the task DAO, and its query gets a readable name taking a `kotlin.Pair`. Because of that, the androidx `Pair` import and the four other repository fields and constructions go away. The new manager methods and the repository's constructor need to exist and return the same rows as the old `a` methods. That still needs a look against the DAO queries, especially which status counts as open and which as completed.

One spot is not purely mechanical. Repeat occurrences left over after replacement were appended via `toRepeatTaskItems`, and I intend to route them through `toTaskItems(..., false)`. I need to confirm that `NextRepeatTask` values are accepted there and render the same way before settling on it.

Other list loaders (folders, favorites, the HTML renderer) use the same unclear helpers and are being cleaned up alongside. Any renames there, such as the loader entry method or formatter methods, have to line up with the base loader and formatter.

Ordering behaviour must not move. Sorting still happens once before repeat occurrences are swapped in, so they inherit the task's manual index, and again after leftovers are appended. Projects, active items and the `withRange` completed items are still appended afterwards without a combined sort. The comments already note that duplicates can appear there, and I'm not changing that here. A test should pin down several things: the isToday window versus the previous-day window, manual-index sorting with -1 entries after indexed ones, replacement of a repeating task by its occurrence with the index carried over, leftover occurrences being appended and sorted, and the projects toggle and `withRange` additions appearing in the same order as before.